The function name lists for a UI locale are sorted only by the first letter's collation weight, so names sharing a first letter come out in no defined order. The whole name should decide the order, with accented letters sorting right after their base letter.

The list builder shell-sorts the collated names and moves the matching functions in step. Its inner loop compares only m_weights[0] of each name. Everything after the first character is ignored, so in a German list SUMME, SUMMEWENN and SIN can land in any order. I want to compare the full weight arrays with Arrays.compare. It works weight by weight, and when one name is a prefix of the other, the shorter one comes first. Comparing the plain strings instead would drop the collation table, and writing my own loop adds nothing.

This only gives the right order if the individual weights already order correctly as signed ints. CollationTable.getWeight therefore changes alongside. It puts the folded base letter in the high half, centred by subtracting 0x8000, and the folded char in the low half. That way Ü follows U, and distinct letters stay distinct.

The gap break that keeps j at or above the gap stays unchanged. A test should check that the German built-in list is in Collator order, with KÜRZEN placed correctly. It should also check that add-ins sort case-insensitively.